Call sites that hide the ad container or flag an empty-answer error go through static helpers on ViewUtils, passing the view as an argument. This reads awkwardly and is inconsistent. Hiding and error display should read as calls on the view itself, with no change in behaviour.

In this file, the index 0 branch casts fragment.binding to FormBinding and passes flAd to ViewUtils.hide. The empty-answer branch passes editTextAnswer and the d2 string to ViewUtils.showError. Many other action and lambda classes repeat the same pattern for flAd, contentFrame, searchInput and editTextAnswer. Every site names the utility object and puts the view in the argument list, which is noisy, especially after an inline binding cast. Rewriting these as receiver calls like binding.flAd.hide() and editTextAnswer.showError(message) keeps each site short. That relies on extension functions living in app.listeners, so the import widens from ViewUtils to a wildcard on that package. Whether those extensions already exist or are being introduced elsewhere still needs a look.

The semantics must stay identical. The FormBinding cast still throws if the binding type differs. The log line still runs on both paths, including the empty-answer path. The bottom-sheet post is untouched. Every other file importing ViewUtils must switch in step, or it will fail to compile once the old helpers go, if they do. A test should confirm that the ad frame ends up hidden and that the error text appears on the answer field exactly as before.